When I save a new or edited helper in the helper filters dialog, the HUDs or profiles configuration list does not show it until that dialog is reopened. The list should update as soon as the helper is stored, so users see what they just saved.

Right now insertFilterNode calls SelnolinApplication.getHUDService().insertHelper(getHelper(), true), and updateFilterNode calls updateHelper(getHelper()). Both only persist the helper. Nothing tells the configuration dialog that owns the list to redraw, so the stored helper is not visible there. This dialog is opened from either the HUDs config or the profiles config. getTab() appears to tell the two apart, with tab 6 probably being the HUD tab. The GUI service already exposes reloadHudsConfigDialog and reloadProfilesConfigDialog.

I will add one private helper that reloads the right list, and call it after both the insert and the update. Putting the refresh in each call site of the filters dialog would scatter the logic. Keeping it beside the store calls means the list refreshes every time the helper is saved. Any tab other than 6 falls through to the profiles reload, and I still need to check that this assumption holds. A test should confirm that inserting and updating from each tab refreshes the matching dialog and only that one.